When a card's photo fails to load during a sprint, the sprint stalls. For later cards the timer never restarts and taps are ignored, so the user can't like or skip the card. If the first, blurred avatar fails, the tutorial or countdown never starts. A broken image should not block the sprint. It should carry on as if the image had loaded.

Right now `next` and `first` call `glide` with a success callback and an empty failure callback. In `next`, the success callback restarts `sprintTimer` and sets `touch.canTouch = true`, but only when the view still exists and `pos > 0`. Position 0 is left out because the counter's end callback starts the timer for it. In `first`, the success callback calls `startAction()` and makes `imageView` visible. When a load fails, nothing fires. `resetTimer()` has already run, `canTouch` stays false, and for the first user the action never starts. I could drop the images from the gating altogether, but the comments make clear the wait for the load is intended. So I'll keep that wait and just treat failure as "finished" too: the failure callback does the same work as the success one, under the same `view?` and `pos > 0` guards.

Sharing one lambda between both callbacks would be tidier. I'll probably duplicate the bodies inline to match how the surrounding code is written. The comments need rewording to say "loaded or failed." For a test, I'll pull the setup that reaches the first card into a shared helper. Then one sprint gets a middle user whose photo URL doesn't resolve, and the test checks that after liking the first card, touch becomes possible again and a skip records that user in the backend's skipped set.